Three single-bit status items of the RAS_XXFSG1 outdoor unit pattern, all read from byte 22 of message 0, show the wrong values. They currently track the low bits of that byte instead of the bits the unit actually uses, so the displayed status is misleading.

Each of the three data items is set up with bytePos 22, messageNumber 0 and bitMask 0x1, so its value is a single bit selected by bitShift. Right now the shifts are 0, 1 and 2, which read the lowest three bits of the byte. The unit places these flags at bits 4, 5 and 6, so each item reports a bit four positions below its own. The fix is to move the shifts to 4, 5 and 6 and keep their order. Mask, byte position and message number stay as they are, and so do the available, added and visible flags. Changing the mask instead would only pack the same wrong bit differently.

Whatever else reads bits 0 to 2 of byte 22 probably still needs a look, to confirm it was not relying on these items. A test should feed a byte 22 with only bit 4, then only bit 5, then only bit 6 set. It should assert that exactly the matching item reads 1 each time, and that setting bits 0 to 2 leaves all three at 0.